Two tests in FeedbackJobTest fill out the bug-report form the same way. One is aBugReportGoesWithItsScreenshotAttached. The other opens the form from the feedback link. Each picks "Other" as the topic, waits for the app to settle, and types the same guest name and e-mail before its own message. The five steps are copied word for word in both tests. So a change to the form, or to the sample guest data, has to be made twice, and the copies can drift apart. I'd like this filling done in one place, with each test supplying only the problem text it cares about.

Right now each of the two report tests does the same work inline. It finds the topmost Spinner with id spinner and chooses "Other", then calls app.settle(). After that it calls the existing fill helper for aev_name ("Sam Guest"), aev_email ("sam@example.com") and aev_message. The message is the only part that differs between the tests: "The cart badge shows 0 after adding." in the screenshot test and "Linked here from an e-mail." in the deep-link test. The deep-link test later checks that the submitted "problem" field starts with its message, so the message has to stay exactly as it is.

I'll add a small private helper next to fill and send that takes the problem text and runs the same five steps in the same order, with settle still between choosing the topic and typing. Both tests then call it with their own message. I considered also moving the spinner choice or the guest details into parameters, but both tests use identical values, so a single argument is enough for now and keeps each call readable. The steps before filling stay in the tests, because they differ: one uses openForm, the other uses tapLink and waits on the spinner's adapter count. The steps after filling also differ, so they stay too.

This is a refactor of the tests only, so no production code changes. What needs checking is that both tests still pass. The screenshot test still has to find its FeedbackDialogFragmentKt and set the bitmap after filling. The deep-link test still has to see its message at the start of the submitted problem field.